The missing-scale warning in MarketRamp is written against a logcat API with several installed loggers, but the logcat 0.1 we build with holds only one logger. The warning should go through the logcat that is available, and the 1.0 fallback must stay.

When no scale is defined for a ramp, the code checks `LogcatLogger.isInstalled`, filters `LogcatLogger.loggers` by `isLoggable(WARN)`, builds the message only when one of them accepts it, and logs with the tag "MarketRamp". It then returns 1.0f either way. Going by the comment I'm adding, logcat 0.1 keeps a single logger, so that loggers list is the wrong API to call. The top-level `logcat(tag, priority) { message }` function already asks that one logger before it runs the message lambda. That gives the same behaviour: the string is built only when a logger accepts WARN, and nothing is logged otherwise. I could keep a hand-rolled check against the single logger, but that would just copy what `logcat()` already does. So I'll change the import from `LogcatLogger` to `logcat.logcat` and keep the `priority` val.

The return value must not change: 1.0f whether or not anything is logged. A test should cover a missing ramp in three cases: no logger installed, a logger that rejects WARN, and one that accepts it. Each should return 1.0f, and only the last should see the tag "MarketRamp" and the text "No scale defined for …, using default of 1.0". I should also check other files that use `LogcatLogger.loggers`.